The saved-state writer in the text input component uses meaningless parameter names (p0, p1), and one lambda names a parameter it never uses. This hurts readability and sets off lint and compiler warnings. Tidy both so the code reads clearly and builds cleanly, with no change in behaviour or in the parcel format.

The SavedState's writeToParcel override takes its Parcel and flags as p0 and p1. It passes both to super and then writes required, enabled, label, hint, text, nextFocusId, descText and errorText in an order that has to match the Parcel constructor. Renaming them to dest and flags, which are probably the names the Parcelable interface uses, removes the lint warning about mismatched parameter names and makes the body read naturally. Only the names change. The write order stays the same, so the constructor needs no matching edit.

In the attributes block, the nextFocus resource id goes through `it?.let { f -> ... }` just to choose IME_ACTION_NEXT over IME_ACTION_DONE. f is never used, so I mark it `_`. I could rewrite the check as `if (it != null)`, but keeping the let with an underscore keeps this a pure naming cleanup. It also leaves the existing -1 fallback for setNextFocusForwardId alone. Other files get no similar cleanup. A round-trip save and restore of the view state is enough to show nothing shifted.